The preferences method that says whether onboarding profiling has been answered is called isProfilingNeeded, but it returns true once profiling is complete. Because of this, routing and tile code reads as the opposite of what it does, and that invites mistakes. The name should say what the method returns.

In AppPreferences, isProfilingNeeded returns true when a heat-stick count is set (getHowManyHeatSticks() != -1) or when no combustible-consumption section is configured. That is a "done" condition, not a "needed" one. StartupRouter already treats it that way. isProfileCompleted requires it to be true, and createOverlay shows the PROFILING_PROGRESS_BAR screen when it is false. DevelopmentPresenterImpl's comment, "counts as answered when profiling is needed", shows the confusion. The logic is correct; only the name is wrong.

I'm renaming the method to isProfilingDone rather than inverting its logic. Inverting would force every caller to flip its condition and risks breaking behaviour that works today. The rename leaves the boolean unchanged. I update the call in isProfileCompleted, the one in createOverlay, and the one and its comment in DevelopmentPresenterImpl. I still need to search the project for any other callers. A test should check that isProfileCompleted and createOverlay's choice of screen behave the same as before for a heat-stick answer that is set or unset.